Two places build the same push-notification status list (one entry per category, plus a fixed entry for id "7"). They name their JSON entries differently and poorly (`object` and `singleChildUserObj1`), which makes the shared payload hard to recognise. Both should use one clear, matching name without changing the JSON produced.

In HomePage, the category loop creates a JSONObject called `object` and fills it with "categoryId" and "pushStatus" set to "true". Right after the loop, another `object` is declared in the enclosing scope for the fixed "7" entry. This compiles because the loop variable's scope has ended. Still, the generic name tells a reader nothing. NotificationStatusUpdateTask builds the same shape of array with `singleChildUserObj1`, a name that suggests a user or child record, which this is not.

I'm renaming the entry to `pushEntry` in both places so the two builders read as the same thing. I'm not extracting a shared helper here. That would be a larger change, and the two call sites differ in surroundings: one also adds nav drawer items, the other sorts categories first. Keys, values, order and the trailing "7" entry stay exactly as they are. A test should check that the serialized array, including the "7" entry at the end, matches the previous output.